The settings tests do not cover how a section's detail toolbar is read. Nothing checks that buttons marked as disabled in the settings JSON are left out, that the enabled ones keep the order the settings list them in, or what a section with no toolbar or content template returns. A regression there would quietly reorder or expose toolbar buttons on article detail screens. I want a test that pins this behaviour down, including the fallback for a section missing from the settings.

Settings already exposes getGbsettingsSectionDetailToolbarButtonsEnabledIndexes, getGbsettingsSectionDetailToolbarButtonsType and getGbsettingsSectionDetailContenttemplate, and the detail toolbars are probably built from them. No existing case in SettingsTest uses them, so I add a test without touching production code. The point is to fix the current contract, not change it.

I load a small settings JSON through Settings.setSettingsJson with one section "a" whose detail has a BannerInfos content template and three buttons: share enabled, fontsize disabled, comment enabled. Putting the disabled button in the middle matters: if it sat at the end, a bug that merely truncated the list or dropped the last entry could still pass. With it in the middle, the enabled indexes must come out as 0 and 2, which shows both that filtering happens and that the indexes refer to positions in the original array rather than being renumbered. I then ask for the type at 0 and at 2 to confirm those indexes map to SHARE and COMMENT, and check the template maps to ContentTemplateType.BANNER_INFOS.

The edge case is a section that the settings do not define at all, "b". It should give an empty index list rather than throwing or returning null, and the content template should fall back to UNKNOWN. I compare against Collections.emptyList(), which relies on List equality rather than the concrete list type, so the test does not depend on how the implementation builds its list. The test needs Arrays and Collections imports.